The permission status card on the home screen gets its storage permission state from a hand-rolled permission controller. That controller is being retired in favour of a shared storage-permission state built on Accompanist, so this card has to move to the shared state. The storage row should keep showing and requesting permission exactly as it does now, and the project should be left with only one way of tracking storage permission.

Right now `PermissionStatusCard` calls `rememberPermissionController()` and keeps the result as `permissionController`. It then builds the storage part of the card from that object. Notification permission is handled on its own path. For API 33 and up it is checked with `ContextCompat.checkSelfPermission` and requested through `rememberLauncherForActivityResult`, and that path is not involved here. The work is to make the storage side use `rememberStoragePermissionState()` from `app.permissions` instead. That function sits on Accompanist permissions, so the composable needs `@OptIn(ExperimentalPermissionsApi::class)` along with the import.

I keep the local name `permissionController`. The rest of the card body then compiles unchanged, as long as the new state exposes the same members the body reads. That has to be checked: if the old controller offered something like a granted flag or a launch method under different names, the call sites further down need adjusting. Other callers of `rememberPermissionController` probably need the same migration before the old helper can be deleted.

A test should show that the card reports storage as granted or missing correctly, on devices before and after the scoped-storage changes. It should also show that tapping the storage row still triggers the request.